The product detail screen's view binding still assigns the name, price, status and introduction text views to fields named after the data, while the activity now uses view-specific field names. The binding needs to match so the screen builds and fills those four views.

In onViewChanged the binding class finds R.id.product_name, product_price, product_status and product_introduce and stores them in productName, productPrice, productStatus and productIntroduce. The activity's fields for these views are probably now productNameView, productPriceView, deliveryTypeView and descriptionView, which separates the views from plain values like the product name passed to other screens. If the binding keeps the old names, it stops compiling or fills fields that bindDetail no longer reads. The status view probably shows the delivery type, and the introduction view shows the description, which is why those two get new names rather than just a suffix.

I keep the layout ids as they are and only change the fields they are stored in. Changing the ids would mean editing the layout for no gain. The other bindings in this method, such as ownerNameView, favoriteIcon and commentCountView, keep their names. I still need to check that the activity declares all four new fields as TextView and that bindDetail writes to them. A test should load the screen and confirm each of the four fields is non-null, bound to its id, and shows the loaded detail's name, price, delivery type and description.